Version checks in the codebase compare Build.VERSION.SDK_INT against raw integers such as 26, 28, 29 and 33. That makes each gate hard to read and easy to get wrong when someone edits it, because the reader has to know which Android release each number stands for. The goal is for every API-level comparison to name the platform release it refers to. Which branch runs on any given device must stay exactly as it is today.

In OneKeyLoginHelper, the orientation path is chosen by testing whether SDK_INT equals 26. The result picks one of two unreadable state strings for sdkCheck, and then the loop continues. Other files gate the same way on plain numbers: 25, 26, 28, 29 and 33. The behaviour is correct. The problem is readability. A bare 26 says nothing, while Build.VERSION_CODES.O names the Android release directly. I'm swapping each literal for the matching constant: 25 becomes N_MR1, 26 becomes O, 28 becomes P, 29 becomes Q and 33 becomes TIRAMISU. These constants are compile-time ints, so the compiled comparisons and every branch stay the same.

I'm deliberately not refactoring further. Pulling out helper methods or restructuring the state-machine switch around sdkCheck would be a bigger change than the task needs, and it would risk changing control flow. The operators must stay exactly as they are: == in this file, > in RequestSigner, >= and < elsewhere. The equality check here means only API 26 takes the first path, so API 27 must not be pulled into it. I'll leave both string literals untouched and not read them.

A test doesn't need much here. It should check that SDK 26 selects the first string and that 25 and 27 select the second.